The main view model has drifted out of step with the data layer it sits on. It still speaks of a saved-wallpaper model, a `wallpaperConfigurationDao()`/`purchaseDao()` pair, a `wallpapers` list on the repository, an `Initial` billing status and configuration fields such as `darkMode`, `shuffleEnabled` or `wallpaperType`, none of which match the version-15 database columns and entities now in use. It also lacks names that the screens and background jobs call it by. It should read and write the real configuration columns, expose the purchase list, and answer to every name its callers use, so the app builds and settings persist correctly.

Today the view model builds its `WallpaperRepository` from `base.wallpaperConfigurationDao()` and `base.purchaseDao()` and then swaps its placeholder `savedWallpapers` for `repository.wallpapers`, typed as a list of `SavedWallpaper`. The database class now exposes `getWallpaperDao()` and `getPurchaseDao()`, and the purchase entity is `Purchase2`. The repository test builds the repository the same way and observes `repository.purchases`, so that is the list the view model should hand out. The billing state starts at `BillingHandler.BillingStatus.Initial`, but the idle state I need to point at is `Idle`. The placeholder `u_2` is created with a `0` argument, and I will use the no-argument constructor instead.

The setters are the main part of the problem. `setDarkMode`, `setNotificationsEnabled`, `setLiveEnabled`, `setWallpaperActive`, `setShuffleEnabled`, `setWallpaperType` and the package-selection save all write to fields that are not columns of the `WallpaperConfiguration` table. The version-15 table has `useAlbumArtColors`, `useTouchControl`, `animateZoom`, `useUserWallpaper`, `showTitles`, `indexStyle`, `purchased`, `productId`, `appsSelectedList` and `appsSelectedNamesList`. I will map each setter onto the column it stands for. The selected package lists become `appsSelectedList` and `appsSelectedNamesList`. Every setter still does three things: it updates its own state, writes the field in place on the held configuration object, and then calls `saveConfiguration` and `MyWallpaperService2.Companion.refresh`. That order stays the same. One thing I still need to check is the parameter order of `setWallpaperType` against what it stores in `purchased` and `productId`.

The background jobs also go by different names: `AddAppSelected`, `RemoveAppSelected`, `LoadInstalledPackages`, `SavePurchaseProduct`, `LoadDefaultAlbumArt` and `LoadDefaultWallpaper`. `loadData` and `refreshData` will launch the two default-image loaders. The type-specific load in `setWallpaperType` keeps its range check, types 3 through 8, and will launch `LoadDefaultAlbumArt`. The comparator for installed apps becomes `AppNameComparator`.

Screens and jobs reach the view model under a second set of names. One option is to rename every caller. I would rather add thin aliases: `settingsState` as the same state object as `configuration`, `useAlbumArtColors` as the same object as `isDarkMode`, plus `getContext`, `saveSettings`, `navigate`, `postEvent` and `applyColor`, each forwarding to the existing member. Because each alias points at the existing object and does not copy it, a write through either name is seen through both. `setDarkMode` therefore updates the album-art colour flag with no extra code. Callers also need state that does not exist yet: package lists for the installed supported players and four preview bitmaps for the default album art, the default wallpaper and the user wallpaper in light and dark. These start empty or null and the jobs fill them in.

There are some edge cases. The aliases must be assigned after their targets in the constructor, or they will capture null. The `savedWallpapers` placeholder is still replaced during construction, so the existing warning to subscribe only after construction still applies. Installed-app loading still runs only for "select_package_action_go_to".

For tests, the repository test should pin down that configuration row 1 starts absent, then saves and loads with values such as `cornerRadius` and `appsSelectedList` intact. It should also check the defaults: `albumArtSize` of 100 and `productId` of "style_zero". A purchase inserted off the main thread should show up in the observed `purchases` list with its id, token and purchased flag. On the view-model side, a worthwhile check is that a setter such as `setDarkMode` changes `useAlbumArtColors` on the held configuration.